In the chat message list, links inside a message bubble do nothing when tapped. The text is already highlighted and has a click handler attached, but a tap never reaches it. Tapping a link should open it. At the same time, long-pressing a bubble with no link must still select the message as it does today. There is also a leftover click handler on sent bubbles that only prints timestamps to the console. It serves no purpose and should go.

Right now the adapter builds a SpannableString for the message text. When it finds a link, meaning startIndex is not -1, it attaches a ClickableSpan between startIndex and endIndex along with a color span. A ClickableSpan only fires if the TextView has a movement method that routes touches to it. Nothing sets one on holder.receivedMessage or holder.sentMessage, so the link looks clickable but taps fall through to the bubble.

The obvious fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on both text views. The catch is that LinkMovementMethod takes every touch on the TextView. If I set it unconditionally, the long-click listener on the bubble, which vibrates and calls messageSelected, would stop working on plain-text messages. So I set the movement method only when startIndex != -1 and clear it to null otherwise. Because this is a recycled list adapter, clearing it matters: a view that last showed a link must not keep the method when it is reused for plain text. I apply it to both text views, since either one can be visible depending on isMyMessage.

The sentBlob click listener only prints the message time, its header time and DateTime values with System.out. I'm removing it, and with it the DateTimeZone import, which nothing else seems to use. DateTime is still imported, and whether it still has other uses needs a look.

A test should check two things. Tapping a link in a sent bubble and in a received bubble should trigger the span's onClick. Long-pressing a recycled bubble without a link should still call messageSelected.